Month tasks never appear on the year page. A task planned for a month of the current year, such as a January goal, should be listed under its month when the user opens that year's tab. Today the list for the year stays empty.

Right now queryMonthTask selects rows with show_date_key=? AND task_type=3, sorted by sort_index ascending, and binds the yearKey it is given. A month task's show_date_key is probably a month-level key, so it never equals a year key and the year page gets nothing back. I'll switch the comparison to show_date_key LIKE ? and keep the single bound parameter, the task_type filter and the ordering, so callers keep the same signature. A range query or a substring expression would also work, but they need a second bound or depend on the exact key layout. LIKE is the smallest change. The query declared on the DAO interface probably has to change the same way.

LIKE with no wildcard acts almost like equality, so I still need to check what yearKey callers pass and make sure it becomes a prefix pattern with a trailing "%". I also need to check the key format so that one year's prefix can't match keys from another year. A UI test should create a January month task for today's year, open the year tab and expect its title to appear.